Several things on a friend's profile page go wrong. A locked account can still be called because the lock rule never fires. When the friend's call status is "2", an earlier refusal is overridden, so a second screen can open on top of the first. The cost confirmation gets the balance in a form it probably cannot read, so its minute estimate is wrong. The hobby divider is not found, and the blacklist state is not remembered. These need fixing so the page and the call flow can be covered by Robolectric tests.

In the call click handler, an earlier branch can set able to false and start an activity. After that, callstatus "2" sets able back to true, and it also skips the lock, blacklist and talk-type checks. The result is that the later step, which starts the cost dialog when able holds, can launch a second screen after the first. I only want "2" to skip the rule checks, so I leave the branch empty and stop resetting able, and I update the comment to match. The lock check compares getIslock() with the integer 1. A string never equals an integer, so "对方考米号已被锁定，不可呼叫" is never shown. Comparing with "1" fixes that.

The cost dialog receives key_showmoney. The call test passes it as the int 20 and expects "16分钟" (20 / 1.50 rounded down is 13, plus key_curminutes 3). The dialog probably reads it as an int extra. getShowmoney() probably returns a wider numeric type, so the extra has the wrong type and a default is read instead. Casting to int at the put keeps the dialog as it is. I should still check that the fractional part really does not matter to it.

In the view setup, every other divider is looked up on page, but hobbyDivider uses the activity's findViewById. The divider lives in the pager page, so that lookup probably returns null, and any later visibility change on it would fail. It should use page like the rest. In showFriendInfo I record the blacklist flag in isHidden before choosing the popup items, so the rest of the activity can use it. I also rename the five generic info title TextViews to names that say which section they head: voice, photo, gift, praise and evaluate. Every use of them elsewhere in this file has to follow the rename.

The tests should pin down these points. The page should load the nickname and the ID and be able to follow and unfollow. Blacklist add and remove should run through the menu. A locked friend should get PhoneCallErrorDialog with the lock message. A friend with call status "2" should start exactly one activity. The cost dialog should show the minute total worked out from the int balance.